Several names in the game canvas class describe the wrong thing, which makes the match and map code hard to follow. The per-level stat tables read as scores, costs and limits. The story screen's picture array and page counter are named as if they were icons. The saved episode position is called a slot. The column chosen for a move is also called a slot. Some painting and layout helpers are named after something other than what they do. I want these names to say what the values and routines actually are. Gameplay, saved data and screen output must stay exactly as they are today.

Nothing here is broken at runtime. The problem is that the names send a reader in the wrong direction. lookupStat returns LEVEL_SCORES for stat 0, levelCosts for stat 5 and costLimits for stat 6. Stats 1 to 4 come from CELL_TYPES, four entries per level, and every value there falls between 0 and 6, the same range as the seven level indices. So CELL_TYPES probably lists neighbouring levels, not cell types. The other three tables probably hold the money needed to unlock a level, the price of a match, and the bonus for completing the level. I will rename all four to match those meanings. I will also change the stray "category" wording in lookupStat's comments to "stat", so the comments agree with the parameter name.

The story screen loads its pictures into iconImages. Its size is min(enemyCount, 3), and each entry comes from lookupCell. imageIndex then steps through those entries as the page number, and updateStoryPage uses it to choose the text and the picture x position. These are story pages with pictures, not icons, so the pair becomes storyImages and storyPage. lastSlot is written to byte 2 of the save record and copied back into cursorCol when play continues. cursorCol is the episode index within a chapter and is passed straight to lookupCell, so lastCell fits better. Only the field name changes: the save layout keeps byte 2, so existing saves still load.

In the match code, selectedSlot holds a column index. It indexes columnMarkers, it is passed to placePiece and scoreEnds, and it uses -2 as a sentinel meaning the piece was drawn from stock. I will rename it to selectedColumn and keep that sentinel and the >= 0 check exactly as they are. lastSelected is the piece the player picked when more than one end fits. It becomes chosenPiece, which pairs with selectedColumn in updateEndChoice. paintQueue walks firstShown for one player and draws that hand, so it becomes paintHand. paintFrame only draws the frame around the cursor tile, so it becomes paintCursorFrame. resetRound is the one name that really misleads. It runs after a spinner double is placed: it clears flag 8 and recentres maxX and minX at 64 so that columns are laid out again from the spinner. It does not reset a round, so it becomes relayFromSpinner.

I considered leaving the names alone and adding comments instead. But every call site would still read wrong, so renaming is the better fix. I am not touching the contents of the tables, the way they are indexed, or the control flow.

The risk with a rename is anything that looks these members up by string. The test harness does exactly that: ProfileMapTest reads "iconImages" and "imageIndex", and MatchTest calls "paintQueue" by name with its parameter types. Those strings have to change in the same step, or the tests will fail at runtime instead of at compile time. I should also search the rest of the project for other reflective lookups of the old names, since the compiler will not catch them.

The existing tests already cover the important parts. The story test should still confirm that the picture array is not empty and that each FIRE press raises the page counter by one. The match test should still call the hand painter on a 128x128 image and read the cursor node's position. Beyond that, a save-then-continue check that restores the same episode and level would show that renaming the saved field did not move it out of byte 2.